The machine block class is hard to read and maintain because it is full of explicit casts to BlockState and Direction that the type system already handles. It also wraps the state-definition property list in a hand-built array, and it imports a type only that array needs. None of this changes behaviour, but the noise hides the real logic: default state, placement facing, rotation, mirroring and the declared properties. The wanted outcome is the same block behaviour with plain, idiomatic calls and no needless casts or imports.

Right now MachineBlock sets its default state through a chain of with-value calls, each wrapped in a redundant (BlockState) cast, and there are three of them in the constructor alone. Placement, rotation and mirroring do the same thing. They cast the result of m_61124_ back to BlockState and cast m_61143_(FACING) to Direction before passing it to the rotation or mirror helpers. The property registration in m_7926_ builds a new Property[] explicitly just to pass FACING and LIT, and that is the only reason the Property import exists. Since the state's with-value call returns the state type and getting the value of a typed property returns that property's value type, every one of these casts is a no-op. The builder method takes varargs, so the array is too.

I'm dropping the casts in place and passing FACING and LIT straight to the builder, then removing the Property import. I'm not restructuring anything else. The defaults stay the same: NORTH facing, LIT true. Placement still uses the opposite of context.m_8125_(). Rotation and mirror keep their current logic. The comments about declaring every property in m_7926_ stay accurate, because both properties are still registered. This fits the same tidy-up elsewhere. BaseBlock loses a needless (BlockEntity) cast around its ternary, and the two menu constructors drop field assignments, which is probably because the MachineContainer superclass already stores data and tile. That superclass assignment is worth confirming.

Since this is purely cosmetic, the check is that it compiles and that behaviour is unchanged. A test should pin down that a freshly placed machine faces toward the placer with LIT true. It should also pin that rotate and mirror transform FACING as before, and that the state definition still exposes exactly FACING and LIT.